Some local names in the critic entity code mislead the reader. The helper that checks for three blocks of headroom calls the position it tests `topper`. The view check calls its target point `at2`. The damage handler stores the source's causing entity in a variable called `hound`, though it is simply whoever hit the critic. These names make the code harder to follow and review. They should say what each value is, with no change in behaviour.

`tallEnough` takes a block position and checks four things: the position is loaded, it holds no fluid, the block below has a solid upward face, and the three blocks from the position upward have empty collision shapes. Calling that argument `topper` suggests it is the top of something, but it is really the base the checks start from. I'll call it `pos`. `inView` subtracts the player's eye position from its argument, and `at2` hints at an `at1` that doesn't exist, so `at` is enough. In `m_6469_`, the value from `source.m_7639_()` is only tested with `instanceof Player`. Naming it `hound` wrongly implies a particular mob, and `attacker` reads correctly.

These are pure renames of parameters and locals. I'm not changing method signatures, visibility or logic. The loop bound of three blocks stays as it is, as do the 1.0 squared-distance test and the 0.3 dot-product threshold. Because they are parameters and locals, nothing outside these methods refers to them, so no callers need touching. I'll keep the Javadoc comments, since they already describe the behaviour in neutral terms. The sibling actor classes have similar misleading locals. The drench, placeholder, bellhop, butcher and bellman entities are getting the same cleanup, so the naming stays consistent across actors.

Nothing is left to test beyond what already exists: the existing spawn-placement and damage behaviour of the critic should still pass. It is worth confirming that every use of the old names is updated, especially the two `m_6630_(h)` calls inside the loop. A missed one would fail to compile, not misbehave quietly.